The parameters in LogUtil are named str and str2, so callers cannot tell from a signature which argument is the tag and which is the message. That makes logging calls easy to get backwards. They should read as tag and msg, with no change in behavior.

Right now printWithTag takes (str, msg). It forwards both values to logListener.onLog when a listener is set. Otherwise, if str is empty it logs through Log.i with defaultTag, and if not it logs with str as the tag. verbose takes str, verboseWithTag takes (str, str2), and info passes str on to infoLong with defaultTag. infoLong already names its parameters tag and msg, which is the clearest sign of what the others mean. I'm renaming to tag and msg throughout so the whole class matches that, and I'm leaving every method body's logic as it is. The bodies of verbose and verboseWithTag are still empty, so they stay no-ops.

Renaming Java parameters does not affect source or binary compatibility for callers, so the call sites should need no edits. For example, LoggingInterceptor calls verboseWithTag("request", ...) and verboseWithTag("response", ...). The same cleanup is going through other utility classes as well. A test should check three things: a listener gets the tag unchanged, including an empty one; with no listener, an empty tag falls back to defaultTag in Logcat; and nothing is emitted when enabled is false.